The gift card list parser declares things it never needs. It reads the "response" flag into a local that nothing uses, and it declares the per-item JSONObject outside the loop. This makes the parsing harder to read and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In GiftCardImpl's parsing method, the code builds a JSONObject from the body and reads `response` with optBoolean, which never throws. Nothing later uses that local, so dropping it cannot change any outcome. The item variable `j` is declared before the loop and reassigned on each pass. Moving the declaration into the loop body scopes it to one iteration and changes nothing at runtime. I keep getJSONArray("data") and getJSONObject(i) as they are. A missing or non-array "data" still throws, and so does any non-object element, which drops the whole list exactly as the existing comment says. The opt* field reads stay the same, so missing numeric keys still give defaults.

The same pattern shows up in the history, credit history and friend list parsers, so I clean those up the same way. There is nothing new to test. Existing parsing tests, if any exist, should still pass: a valid list parses the same, and a malformed element still aborts the parse.